The walkthrough test, which opens the launcher screen, then Settings, then starts the wallpaper, builds the wallpaper service and drives its engine by hand. That copies a sequence the wallpaper tests already maintain. When the startup steps change, the two copies can drift apart and the walkthrough stops testing what the wallpaper tests test. The walkthrough should start the wallpaper the same way the wallpaper tests do, and it should keep printing the same state, atlas and settings information.

Right now the Start test calls Robolectric.setupService to create a RainWallpaperService. It gets a RainEngine from onCreateEngine, calls onCreate and onSurfaceChanged at 1280x720, makes it visible, idles the main looper for 100 ms, and reads engine.listener. At the end it hides the engine. WallpaperTest has a private run(width, height) that starts the same way. I'm making that method static and package-visible, giving it its own local service, and documenting it as showing the engine for a few frames and then hiding it. Start can then call WallpaperTest.run(1280, 720) and drop its own copy. Its explicit onVisibilityChanged(false) goes too, because run already hides the engine. The Looper and Duration imports go with them. prefs() in WallpaperTest also has to become static, since the static run probably uses it.

After this, Start no longer holds the service, so its prefs lookup can't go through it. It can read from the Settings activity it already started, since getSharedPreferences("settings", 0) probably resolves to the same application-wide file either way. The printed output should match what it printed before: wallpaper state, atlas size and filter, and drop count, or "none (package check)". Running Start and WallpaperTest together should confirm that the shared helper works from both callers.